Theme colour lookups across the UI still go through the older theme colour class, while the core library now exposes those colours under the theme manager. ScaleLinesView and the other views should read their background, axis and zone colours from the current theme source, so they keep compiling and stay consistent with the rest of the app.

Today ScaleLinesView reads its colours in the constructor through ThemeColors.getInstance().getGgkColor. It takes "BackColor" for mBackColor, "AxisColor" for mAxisColor, and "ZBColor1" through "ZBColor6" for the six entries of mZoneColors. The same class is called in HqggGlDialog, tdxMakeDeal and UISetZxDyView. Two of those views, tdxMakeDeal and UISetZxDyView, also read getZxGridColor and getPullToRefreshColor, and UISetZxDyView reads getSettingColor too. The theme accessors are consolidating under ThemeManager, which appears to offer the same getters by name. So this file needs only the import and the receiver changed: ThemeManager.getInstance() with the same keys and the same calls. I keep the keys and the loop exactly as they are so the colours resolve the same way.

I could keep ThemeColors as a thin delegate, but that leaves two names for one thing. Switching every caller is cleaner. The other views listed get the same swap, and a related rename of JsonWrapper to JsonObjectWrapper lands alongside. I still need to search for any remaining ThemeColors imports. A test should check that ScaleLinesView picks up the same BackColor, AxisColor and ZBColor values after the switch as before.